The binding classes in app.ui.binding, including PhotoEditBinding, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, c_2.l. That keeps them from fitting the standard AndroidX view binding contract. Callers that expect a ViewBinding with a typed root cannot use them directly. Each binding should follow the standard contract and expose its LinearLayout root, with the same lookup and failure behaviour as today.

Today PhotoEditBinding implements a_2 and resolves each child by calling c_2.l(id, view). It reuses one int variable, confusingly named editText, to hold the id of each lookup before making it. The lookups run in a nested chain: the EditText, then the ShapeableImageView, then an ImageView and a ProgressBar that are checked for presence but not stored. Only if all succeed does it cast the view to LinearLayout and build the binding. The bind method presumably throws an exception naming the id that was last set. I want this class to implement androidx ViewBinding and use ViewBindings.findChildViewById(view, id). That helper takes its arguments as view first, then id, the reverse of c_2.l, so I have to swap them at every call site. The interface requires getRoot, so I add an override that returns the existing root field typed as LinearLayout. The covariant return keeps callers typed.

I am deliberately keeping the nested null-check chain and the shared id variable rather than restructuring. The failure message depends on that variable holding the id of the first missing view, and matching the shape of the other bindings keeps them uniform. AvatarPickBinding, PhotoPreviewBinding, PhotoPickBinding and ChatInputBinding need the same treatment. Any remaining users of a_2 or c_2.l elsewhere still need a look. A test should inflate the layout, confirm getRoot returns the same LinearLayout passed to bind, and confirm that a missing child still produces an exception naming that child's id.